The search screen's networking code is noisy and hard to read. Each paged GET request wraps the start of the builder chain in an explicit cast to the GET builder type, and the file imports that builder class only to make the cast. Several callback parameters also have names that don't say what they hold: the editor-action listener's action ID arrives as `i`, and the error callback's second integer is called `id`. I want the two search requests and the search-key handler to read as plain builder chains with self-describing parameter names. Behaviour should stay the same. This is part of a wider readability cleanup across the activities.

Both paged loaders in SearchActivity build an ApiRequest with `size` and `page`. They then call HttpClient.get(), set the URL, and add a Cookie header. That header is empty when the session token is empty and the session cookie otherwise. The calls go through a parenthesised `((GetBuilder) ...)` cast before `.params(...)`, `.build()` and `.execute(...)`. The cast exists only to get back to the GET builder type after `addHeader`. The GetBuilder import is there only for that cast.

The readability problem comes from that cast and from weak names. In onEditorAction the action parameter is named `i`, so `i == EditorInfo.IME_ACTION_SEARCH` needs a second look. In onError the fourth argument is named `id` even though it sits next to `responseCode`. I would rather not keep the cast with a comment. In this change the sibling activities also drop the same cast and chain `.params(...)` straight after `addHeader`. Those are ActPersonDetailActivity, ReviewListActivity and ActDetailActivity. If that compiles there, the chain works here too, and I can remove the cast and its import. I still need to confirm that `addHeader` returns a type that exposes `params` and `build` without a cast. If it doesn't, the compiler will say so right away.

The renames are purely local. The override signature depends only on parameter types, so renaming `i` to `actionId` and `id` to `code` cannot change dispatch. In the search error handlers the renamed parameter is never read, because they only call `mList.onLoadFailed()`. In onEditorAction the comparison just uses the new name. The search branch still calls `mList.retryLoadMore()` and hides the keyboard. I leave the comment and the unconditional return untouched. Renaming the fourth argument to `code` matches the sibling files. The other activities get the same edits, so the pattern stays consistent across the codebase.

Nothing should change behaviour, so a test should pin down what the request and the handler do. A load should still send a GET to the same URL with `size` 10 and the current `page`. With no token the Cookie header should be empty, and with a token it should be the session cookie. A failure should still lead to `onLoadFailed`. Pressing the IME search action should still trigger `retryLoadMore` and hide the keyboard.